Boot manifests saved as JSON don't come back as the same manifest. A SecretKey can be read from JSON but not written in the matching shape, and the manifest's transient request and hash-table type are left empty after loading. Loading a saved manifest should regenerate identical bytes.

Today GsonHex registers only a deserializer for SecretKey. So when Gson writes a key, it falls back to reflection on whatever class implements it, and the output probably doesn't match the "key"/"algorithm" form that SecretKeyDeserializer expects. I'll add a matching serializer for the same type hierarchy. It writes the encoded bytes as "0x" hex plus the algorithm name, so the two directions agree. Separately, BootManifest.create parses JSON straight into the class. But imageAuthRequest and bmht_type are transient, so they come back null. I'll rebuild them after parsing: wrap the restored SvcImageAuthentication in a fresh ServiceLevelCommand, and pick "QTI" when the image descriptor's SWID is QTI_BOOT_MANIF_HASH_TBL_SWID, otherwise "OEM".

For tests, UtilsTest should round-trip a small AES SecretKeySpec through GsonHex and compare the encoded bytes. ProgramsTest should check that BootManifest.create on the saved bm.json generates the same binary.